A special column opened from a news list shows only a flat list of its own column's articles. A special made of sub-columns, such as the seed data's column 13 with 国内 and 国际, loses its whole structure. The page has no title, no summary and no way to see or jump between the sub-columns. The special page should show the special's title and its summary, which a list item carries as "abstract". Below that it should show its sub-columns and one list holding each sub-column's articles in turn. Tapping a sub-column should scroll the list to that sub-column's articles. Specials without sub-columns should keep working as before.

Today NewSpecialColumnFragemnt is just a NewsColumnListFragment. It reads "linkID" (else "columnID") into a Column and lists that column's articles page by page. SpecialColumnPresenter has only a constructor. The SpecialColumnView interface exists, but nothing drives it. The special's title and the item's "abstract" are never shown. For a special like column 13, whose content lives in its sub-columns, the page lists the parent column's own articles, which is not what the special is meant to present.

I want to keep the fragment a subclass of the list fragment rather than build a new screen, with tabs or a pager per sub-column. The design calls for one list that scrolls through every sub-column's articles, with the grid acting as an index into it. Reusing the list fragment also keeps the plain case intact: a special without sub-columns still lists its own articles page by page. The fragment gains a header, inflated into the list container before super.initViews(), that holds the title, the abstract and a GridView of sub-columns. The grid's click handler calls setSelection on the list, so listView in NewsColumnListFragment has to become protected.

SpecialColumnPresenter gets loadSubColumns. It requests the special's columns through RequestManager2, skips null or hidden entries (isHide not 0), and hands each remaining one to the view as "columnID" and "columnName", in the server's order. A failed request goes to showError. The fragment keeps the articles per column id and builds the list in the grid's order, not in the order the responses arrive. That is how each sub-column's block ends up after the one before it, and how a tap can map a grid position to a first row.

Several edge cases matter. Empty or unparsable JSON must not crash. The view may already be gone when the callback lands. Hidden sub-columns must not appear in the grid or the list. The row offset has to count the list's header views, which is why the scroll target is the header count plus the row index. When sub-columns exist, the special's own articles must not leak into the combined list.

In the test class I split openFromList into listItem, which builds the item that column 11's list would hand on, and open, which runs ActivityLauncher.openArticleWithType and returns the started intent. That lets the new test add "abstract" to the item before opening it. The existing column-131 test switches to openFromList with linkId "131" and should behave as before. I reuse the list finder from NewsColumnListActivityTest, so that helper has to be reachable from this package. I also add a titles helper that reads "title" from each adapter item between the header and footer views.

The new test opens a special on column 13 and pins several things. The texts 专题：时政要闻, 国内国际要闻汇总, 国内 and 国际 become visible. The list reaches the 国际 article "国际航展开幕，多款新机亮相" and then holds 22 titles in total. The 国内 article "多地出台措施支持中小企业发展" comes before the 国际 one. "市政府常务会议研究部署重点工作", which the test treats as the special column's own article, is absent. Clicking the second grid item moves the first visible position to the header count plus 20, which is where the seed data's 国际 block should begin.